In the meeting participant picker, people passed in as already selected appear ticked, but confirming without touching them drops them from the result; only people tapped in this session come back. Also, when a department is opened and one of its sub-departments is itself shown open, later sibling rows can end up in the wrong place in the tree. Pre-selected people should be kept, and the tree order should stay correct.

When rows are built from the loaded data, both branches that create a person element check isInSelectedList against the email and set departele.isSelected. They never put tempbean into mSelectedData. The comment in initContent even says pre-marked rows only enter that list when a tap turns them on. So the checkbox and the data the fragment returns disagree. The simplest fix is to add tempbean to mSelectedData at the same place isSelected is set, in both branches, and to update the comment. I still need to check that the tap handler removes entries in a way that matches these beans, so unticking a pre-selected person really drops them. I also need to check that a repeated load cannot add the same person twice; mSelectedData is only reset in initContent.

The ordering bug is in the insertion loop. Each child goes in with addData(in_pos++, ...), then addOrDelShowItem runs for that child at in_pos. That call may insert that child's own visible descendants right there. in_pos is not advanced past them, so the next sibling lands in front of those descendants. I could have addOrDelShowItem return how many rows it inserted. Instead, I take the adapter count before and after the call and advance in_pos by the difference, which keeps the change local.

Tests should cover two things. Confirming with untouched pre-selected people must return them. Opening a node whose child is already shown open must keep each sibling after its child's rows.